When an order's value passes the tenant's cash limit, the checkout's payment list does disable Cash. But if Cash is the signed-in user's preferred method, it can still start out chosen, and no warning explains why Cash is off. The checkout should leave a disabled preferred method unchosen and show the limit's warning. The order should not be placeable until a usable method is picked.

Today the test in OnlinePaymentFromCheckoutTest opens the checkout through steps.openCheckout and only checks that the Cash row is disabled when maxCashValue is 10 and the Hawaiian costs 14.00. That misses the real risk. The payment fragment starts the preferred method chosen, so a user whose preference is cash could get a disabled row that is still checked. The list also has no text telling the user that the order is over the cash limit. I want the fragment to choose the preferred method only when its row is enabled. I also want it to render the MaxValueOrderWarning item from the provider as a text row, instead of skipping it as it now skips anything that isn't an ItemPaymentMethod.

To test this, the generic openCheckout helper isn't enough. I open the cart with a Hawaiian, sign in Dana, set her preferred payment to "cash" in PreferenceStore, and then tap btnProcessCheckout. That way the real preference flows into the checkout. The test should pin four things: Cash is disabled, Cash is unchecked, the msg_limit_high_value_order_exceed_cash text appears, and btnCheckout stays disabled until the test picks "Credit card". The test then goes on into the online payment flow.